The developer-options screen's binding class calls its data-binding base through single-letter names: several methods called `a` with different arities, plus `s`, `p` and `m`. It is impossible to tell which call requests a rebind, which registers an observable and which is the `setVariable` override, and the overloads collide. This class and its sibling bindings should use the standard data-binding lifecycle names, so that overrides match the base class, calls reach the intended methods, and the list config in field slot 0 is actually observed. Behaviour, dirty-flag values and variable ids must stay as they are.

Right now `ActivityDevopsBindingImpl` overrides `p()` for the pending check, `m()` for the bind pass, `a(int, Object)` for the variable setter and `a(int, Object, int)` for field changes. It also calls `a(root)`, `a(14)`, `s()` and `a(0, devopsEntryItems)` on the base. The dirty-flag logic itself looks sound: `invalidateAll` sets 4, `setDevopsViewModel` ORs in 0x2, and the bind pass tests `0x7`. The problem is the naming. The worst case is `a(0, devopsEntryItems)` inside the bind pass. It has the same shape as this class's own `a(int, Object)` override, so Java resolves it to the variable setter with id 0, not to the observable registration. The list config probably never gets watched, and changes to it would not trigger a rebind.

I'm giving each method its real lifecycle name. The constructor calls `mapBindings` and `setRootTag`. The invalidate path calls `requestRebind`. The overrides become `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The setter fires `notifyPropertyChanged(14)` and then `super.requestRebind()`. Slot 0 is registered with `updateRegistration`. I'm choosing real names over just giving the overloads distinct arbitrary names, because the `@Override` annotations then check against the actual base API and the compiler catches any drift. I still need to confirm that the base class referenced through `f_2` and `ViewDataBinding` exposes exactly these names and signatures. If it doesn't, every `@Override` here fails to compile.

The same renaming applies to `DevopsItemBindingImpl`, `ActivityDebugBindingImpl` and `DetailContentListCellTagItemBindingImpl`, which use the same pattern. Some comments still mention the old names, such as "mask used by m()" and the `0x3` test "in wr". Those need a look afterwards so they don't point at methods that no longer exist. Variable ids 14 and 13, the slot numbers and the flag constants all stay exactly as they are.

A test should check three things. First, `hasPendingBindings` is true right after construction and false after `executeBindings`. Second, `setVariable(14, vm)` returns true and marks the binding dirty. Third, and most important, a property change on the `DevopsListConfig` returned by `getRootCell2()` reaches `onFieldChange` for slot 0 and schedules a rebind, because that registration is what the old overload was swallowing.